The spinner lookup code is hard to follow because the row id travels under meaningless names such as bb, aa, xh and xh1. In SecondDtDl1kv, xh even suggests the model field when it actually holds the _id. Readers should see plainly which value is the spinner text and which is the row _id, with behaviour unchanged.

Today getinfo1(Integer bb) in this Utils class builds "select * from jkjydl1kvcs where _id=" plus bb. Its comment has to explain that bb is the _id. The activities feed it from the spinner: they take the selected HashMap's toString text, drop the closing brace, split on commas and then on "=", and pass the result through getLv(bb). In SecondDtDl1kv the same value is called xh, which is actually the key of the model column, so the name points the wrong way.

I'm naming the parameter _id after the column it filters, and calling the two spinner values spinner_string and spinner_id. Reading the id straight from the map would be tidier, but that changes behaviour, so this stays a pure rename. The sibling Utils classes and their activities, probably more than the few I'm starting with, need the same rename so getLv and the getinfo1 calls stay consistent. The doc comments should drop "bb" too. A test only needs to pin that a text like "{xh=a, _id=7}" still gives 7 and that getinfo1 returns the same rows for a given id.